The restart lambda that re-runs `Button` with its captured arguments drives Compose by hand. It passes a `Composer` and change masks itself, relies on the internal `ComposableLambda` type, and stores text overflow as a raw `Int`. It should be an ordinary composable that calls `Button` through the public Compose API, with properly typed overflow and content slots. That way the component package builds and behaves like normal Compose code. The sibling button, text field, icon button and text lambdas need the same treatment.

`ButtonTextLambda` implements `Function2<Composer, Int, Unit>`. It calls `Button` with the captured values plus `p1` and three masks: `updateChangedFlags(param15 or 1)`, `updateChangedFlags(param16)` and `param17`. It depends on `ComposableLambda` and `updateChangedFlags`, which are compiler-facing runtime pieces rather than API to call from source. It also types `param12` as a plain `Int` where the overflow belongs.

I make the class implement `@Composable () -> Unit` and let the Compose compiler supply the composer and change flags. I keep the masks as constructor parameters but stop forwarding them, so existing construction sites keep their shape. An alternative would be to keep the `Composer` signature and just swap types. That still means calling composables with manual masks, which is exactly what should go away.

Type changes follow from this:
- `param12` becomes `TextOverflow`.
- `param14` becomes a nullable composable function type.
- `param1`, `param4`, `param5` and `param6` stay asserted non-null with `!!`, so a missing value still throws.
- A null `param7` now falls back to `Modifier`.
- A null `param10` falls back to a remembered `MutableInteractionSource`, since `Button` probably no longer accepts nulls once no defaults mask is passed.

I still need to check `Button`'s current parameter list against these types. I also need to check every place that constructs this class, since it now has to pass a `TextOverflow` and a composable function.

The sibling lambdas get the same rework. A test should compose the lambda and check three things:
- A null modifier and a null interaction source render without error.
- A null `param1` throws.
- The captured overflow and text alignment reach `Button`.